The JavaDoc lookup misbehaves in several ways. Docs given as a `file:/` URL often fail to load: the leading slash of an absolute path is lost, and escaped characters such as spaces are not decoded. When the HTML uses uppercase tags, a method's extracted text does not stop at the next `<HR>` or end marker and runs into the following sections. Some lookups return only a bare `</html>` instead of falling back to the method signature. All of these should behave correctly.

For a `file:/` doc path the parser builds the File from `docPath.substring(6)`. That cuts off the leading slash of a Unix absolute path, and it leaves URL escapes like `%20` in the name. Converting through `docUrl.toURI()` handles both. I still need to confirm that `docUrl` is in scope and non-null at that point. Because `toURI()` can throw on malformed URLs, I catch the exception and fall back to `substring(5)`, which keeps the slash. In `getJavaDocHome` the else branch calls `System.getProperty` again with a `"javaDocs/"` default. I want the fallback to be unconditional there, so I return the literal directly. I should check that the if-condition is really what decides whether the property is used.

In the extraction loop, the anchor, `hr` and `end` markers are already lowercased, but each following line is compared as written. An uppercase `<HR>` therefore never matches and collection keeps going. Lowercasing the line only for the `indexOf` checks fixes this and keeps the copied text as it is. I also update the comment to say so. Separately, when the result is just `"</html>"` it carries no documentation, so I treat it like null and return `getMethodCall(m)`. Tests should cover:
- a `file:` URL with a space and an absolute path
- a page with uppercase `<HR>` that must stop collection
- a method whose lookup yields only `</html>` and should get the signature back